The view-binding classes look views up through an opaque helper whose package and method names say nothing. VideoListActivity_ViewBinding imports butterknife.b.b_2 and calls b_2.e for every field, and other bindings call Utils.e. Readers cannot tell what these calls do or what happens when a view is missing. The bindings should use ButterKnife's standard, self-describing required-view lookup so they are readable and consistent across the project.

Right now VideoListActivity_ViewBinding binds rootView, layContainer, layFullContainer and layTipStub through b_2.e. Each call passes the source view, an id, a "field '…'" description and a target class. That is the signature of ButterKnife's typed required lookup, findRequiredViewAsType, in butterknife.internal.Utils. I can't tell from the call sites what b_2 does, so I'll confirm that its behaviour matches the standard method: it should throw and name the field when an id is missing or the type is wrong. Then I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping ids, descriptions and types unchanged.

I'm choosing that method over findRequiredView because these fields are typed: InterceptRelativeLayout, ViewGroup and ViewStub. findRequiredView would need manual casts. The layTipStub comment about the stub leaving the hierarchy still holds. The field keeps pointing at the stub whatever lookup is used. The same rename has to go through the other bindings that call b_2.e or Utils.e, such as VideoMessageActivity, IndustryViewHolder and CommentsChatDetailActivity, plus any further binding classes. A test should inflate each layout, check that the fields are non-null and of the expected type, and check that a missing id fails with the field's name.